On the home child list, scrolling to the end can replace items already loaded with the "no data" empty screen. It can also keep trying to load more pages after the server has returned an empty page. Loaded items should stay visible, and loading should stop once there are no more pages.

When a page request succeeds but comes back empty, the current code only calls setFooterVisible(true) to show the end-of-list footer. It never records that the list is exhausted, so further scrolling probably triggers more requests. In the other branch, when a request does not succeed, it shows emptyLayout with the nopic image and the no_data string whenever emptyLayout is non-null. That hides a list that already holds items.

My fix is to set the existing isNoMore field to true in the empty-page branch. I still need to check that the load-more trigger reads isNoMore, and that a refresh resets it. For the failure case, I add categoryAdapter.getCount() < 1 to the condition, the same adapter count the success path already checks. That way the empty view appears only when nothing has loaded. A test should cover a failed load after one page is loaded: the list stays visible. It should also check that an empty page stops further load-more calls.